The weapon dispatcher used by the game screen has method names that do not say what they do. handleKey takes no key and sets a firing mode. isActiveDone reads as the opposite of what the HUD check needs. getPeriod, getMaxLevel, getProgress, resetActive and clearAll are vague about power modes, shot counts and refills. This makes the bonus pickup and speed gauge logic in the game screen hard to follow. The names should describe the real behaviour, and the game should play exactly as it does now.

The game screen drives the current gun through a SceneManager held in bulletManager. On pickup case 3 it calls handleKey with getPeriod cast to int, lights bonus LED 3 and sets the speed gauge target to getMaxLevel. Cases 5 and 6 switch state to 1 or 2 and call resetActive. Each frame it checks isActiveDone to clear LED 3 and zero the gauge, or else feeds the gauge getProgress. It then calls clearAll. Reading those call sites, handleKey looks like input handling, isActiveDone suggests the gun has finished, and getProgress hides the fact that it returns shots left. For state 1, getProgress returns the shooter's ammo.

I'm renaming the SceneManager methods to match what they dispatch. handleKey becomes setMode, because it forwards to each gun's setMode. isActiveFiring replaces isActiveDone, getPowerMode replaces getPeriod, and getMaxShots and getShotsLeft replace getMaxLevel and getProgress. resetActive becomes refillActive, and clearAll becomes removeDead, matching the per-gun removeDead it calls. I'm keeping the existing switch dispatch and return values rather than restructuring it. Behaviour has to stay identical, including the fallback in getShotsLeft to the player gun for an unexpected state.

The game screen call sites must be updated to the new names. The two LED-clearing checks keep the same negation, since only the name changes. I should search for other callers of the old names. A test should pin down that the gauge target is still 10 or 9 by state, the gauge value still tracks shots left, and LED 3 still clears at the same moment.